The move/copy screen's list adapter does not build. Its view holders expose their view binding under a different property name than the item binders expect, so binding code such as the folder row binder cannot reach the views. Holder naming should be consistent across adapters.

Inside MoveAndCopyActivity.ItemAdapter, the holders ItemVH, GridItemVH and FolderVH each wrap their generated binding in a property called viewBinding. FolderItemBinder builds a MoveAndCopyActivity.ItemAdapter.FolderVH and then reads holder.binding in onBind, which does not resolve. The document and folder binders for the other screens also reach into their holders through vh.binding, so binding is the name the codebase already settles on.

I could change FolderItemBinder to say viewBinding, but that would leave this adapter as the only one using a different name. Renaming the three constructor properties to binding, and passing binding.root to RecyclerView.ViewHolder, fixes the mismatch at its source. Anything else that still reads viewBinding on these holders needs a look, probably the list and grid binders for documents on this screen and any code in the activity itself, and must move to binding as well. A full build is the real check. After that, a move/copy list should be loaded in both list and grid modes so that folder and document rows bind without errors.